In the nine-picture news item view, a list with more than nine images leaves the row layouts as the previous item set them. In a recycled list this can show the wrong rows. Any count of seven or more should show all three rows.

Right now the row visibility is picked by count bands: 1–3 shows firstLinearLayout only, 4–6 shows the first two, and 7–9 shows all three. Any count outside those bands, 0 or above 9, falls through every branch. firstLinearLayout, secondLinearLayout and thirdLinearLayout then keep whatever state they had before. The comment above the checks says so plainly. Since this view is probably reused across list items, a feed entry with ten or more URLs can inherit one or two rows from an earlier, smaller entry. Part of its grid then goes missing.

The simplest fix is to drop the upper bound on the last branch, so anything above six shows all three rows. Inventing a fourth layout or clamping the list elsewhere is not needed. How many images actually get filled is already handled by the per-image loop before this point. I still need to check that it never indexes past imageViews for long lists. The zero case stays as it is, and I'll update the comment to match. A test should pin down that ten URLs make all three rows visible even after the view was first bound with two.